The "is this number field still empty?" check is copied by hand as `replace(".", "")` tests across the withdrawal, buy, sale and delivery screens. Several of those copies don't check for null. The rule is that an empty field or a lone "." counts as no amount. That rule should live in one place and behave the same on every screen.

In the bank withdrawal screen, the getcode case reads txmoney into money. If the text is empty once every "." is stripped, it shows "请输入提现金额" and returns. The same inline idiom appears in WithdrawalActivity, FrebBuyActivity, FrebSaleActivity and DeliActivity2. DeliActivity2 wraps it in StringUtils.isNullOrEmpty, but it calls replace first, so a null would throw before that check runs. Several of the copies restate the rule in their own comments. That makes drift likely and edits tedious.

I'll add one helper, isNullOrEmptyNumber, to StringUtils. It returns true for null and otherwise applies isNullOrEmpty to the string with its dots removed. I'll call it from every site, so I need the new import here and in WithdrawalActivity. Some of the local "lone '.'" comments go away because the helper's doc carries the rule. Behaviour stays the same for "", ".", and "..". Strings like "1.2.3" still get through and would fail later in parseFloat, which this change leaves as is. Tests should cover null, "", ".", "..", "0", and "1.5".